The ad manager cannot fetch its remote config when the config address is plain http, as it is when the app points at a local development server instead of its own hosts. It should download the config over either http or https. The rotating banner also has to keep the configured width-to-height ratio with the BGABanner version the project builds against.

Today the remote config fetch casts the result of openConnection() to HttpsURLConnection. For an https URL that works. For an http URL the returned object is only an HttpURLConnection, so the cast throws before any header is read. I only call getHeaderFieldDate for Last-Modified and read the body, and both live on HttpURLConnection, the parent class. So typing the connection variable and the cast as HttpURLConnection covers both schemes with no loss, and I drop the javax.net.ssl import. Branching on the scheme would add code that buys nothing. The fallback stays as it is: a missing Last-Modified header gives the current time, and a config download follows.

For the banner, the code calls bgaBanner.setAspectRatio with width/height as a float. BGABanner 2.1.7 has no such method of its own. I move the ratio to adContext.containerView and pass width and height separately. I still need to check that the container type has a setAspectRatio(int, int) and that it sizes its child as expected. The guard against a zero height stays, and I update the comment to say where the ratio now lives.

A test should load the config from an http URL and from an https URL, and it should check that a banner with a 16:9 ratio gets a container of that proportion.